The test-drive full view screen carries several pieces of dead or redundant code. An intent extra is read and its result thrown away, an unused StringBuilder is built, a toString() call has its result discarded, and a logging helper wraps its one statement in a needless block. The ask is to clean these up without changing behaviour, so the screen is easier to read and lint stops flagging it.

In TestDriveFullviewActivity, the intent block calls getIntent().getIntExtra("id", 0) once without using the value, then again inside the Log.d. The first call is pure noise. In the response handler, the first record is read into RecordCarfullview car, but a StringBuilder sb is created just before it and probably never used. The loop over getTest_drive_history() calls historyIds.toString() on its own line, which has no effect because the string is already built for the log. logOkHttpMessage has a stray inner brace block around its Timber.tag("OkHttp").d call. None of these have side effects, so I can drop them outright rather than wire them into something.

I want the change to stay purely mechanical: same logging, same testDriveHistoryIds population, same early-exit checks on result and records. The related detail activity gets the same treatment for its duplicated null checks. A test would only need to confirm that the history ids and log output stay as they are. I will still check sb for any later use before removing it.